Our view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)` and even `(View)` casts. The platform's generic `findViewById` makes these casts redundant. They clutter the code, trigger lint warnings, and hide real problems among the noise. Clean up the redundant casts across the RecyclerView adapters so the view holder constructors read plainly and the build warnings go away.

Each view holder constructor in `BusyPeriodsParallaxRecyclerAdapter`, such as `TopRecyclerViewHolder`, `HeaderViewHolder` and `BusyPeriodRecyclerViewHolder`, assigns fields by casting the result of `findViewById`. With the generic signature the return type is inferred from the field it is assigned to, so `(TextView)`, `(CircleChartView)` and the pointless `(View)` casts add nothing. The same pattern runs through the other adapters: settings, job data, driver profile, capabilities, job history, destination mode, documents, prebookings and zone manager. Some of those already mix cast and uncast lookups in one constructor, which makes the inconsistency obvious.

The fix is to drop the casts and leave the assignments otherwise untouched. Behaviour doesn't change, because a wrong type still fails with a ClassCastException at assignment, just as before. The only thing to confirm is that every field is declared with its concrete type. If a field were declared as `View` while the code relied on the cast at some call site, inference would differ. Here the targets are typed fields, so this is probably fine, but it still needs a look wherever the result feeds a method call directly rather than a field. No new test is needed. A successful compile and the existing UI tests inflating these rows are enough to confirm the view holders still bind.